The edit-writer-name screen's view model still reads and writes the writer name through the old all-lowercase `writername` property on the user state. That property is being renamed to the camelCase `writerName`. The screen has to use the new name so that it keeps compiling and keeps showing, comparing and saving the current writer name as it does now.

`EditWriternameViewModel` touches the stored name in five places. It seeds `writerNameState` from it. `nameAvailable` and `nameErrorMessage` compare against it so an unchanged name is treated specially. `canSave` compares against it as well. `updateWriterName` assigns the new value to it on success, before emitting `UiEvent.Saved`. All five go through `userState.writername`. Once the user state exposes `writerName`, each of these must follow, or the class stops building. I am keeping this a pure rename. Adding a deprecated alias on the state instead would leave two spellings of the same field around, and the lowercase one was the odd one out.

The ordering in `updateWriterName` stays put, so Saved handlers still see the new name. Around the same time, region-specific writer-name rules are being added to `InputType`. I am not wiring them in here, because that is a separate concern. Other readers of the old property elsewhere in the project probably need the same rename and still need a look. A test should pin down three things. An unchanged name gives `nameAvailable` false and `canSave` false. A successful save updates `userState.writerName` before `Saved` is emitted.